The interface for account-dependent features is called `Feature2`. The name says nothing about what the interface is for, and next to `LegacyFeature` and `SimpleFeature` it reads like an unexplained second version. It should get a name that says it is a feature whose state depends on the account, and every declaration and use should follow.

The interface's own doc comment says it is "a feature whose state can depend on the account", and that is exactly what `FeatureChecker.isEnabled(Feature2, AccountId)` checks. So I am renaming it to `AccountFeature`. A purely mechanical rename keeps the methods, the implementors and the behaviour unchanged. The alternative would be to add the new name alongside the old one, for example as a subinterface, but that leaves two names for one concept, and the rename is cheap to do in one pass.

In this class, the three `BooleanFeature` flags `teamDrivesAltFlag`, `teamDrivesEnabledFlag` and `teamDrivesCoreFlag` change their declared type. `teamDrivesEnabledFlag` is public, so callers that hold it as `Feature2` need updating too. Other places need the same change: `AbstractFeature` and `AccountSpecificFeatureAdapter` implement the interface, the `FeatureChecker` signature and `FeatureCheckerImpl` take it as a parameter, and various flag holders declare fields of this type. Imports of the old name also have to change, probably including one in this file. A clean compile is the main check. The existing feature-checker tests should still pass without changes.